The API service class is hard to read. Many request methods take parameters named `text`, `registcide`, `jpustid` or `paramString`, and callers cannot tell what value belongs in them. Response callbacks pass the failure message as `s`. A few spots use throwaway locals or pointless calls, such as formatting the CheckUpdate URL through `String.format` with no arguments. I want the class cleaned up so that each parameter's name says what it carries. Nothing sent to the server may change: the same field keys, values, URLs and callback behaviour. This is a readability pass only, so later maintenance is less error-prone.

Most methods in this class build a `RequestParams` from `getParamWithSid`, add a few body parameters, and hand off to `post`, `put` or `get` with a serializer. The logic is fine. The names hide the intent. `apiUpdateGerna(int text, ...)` is really sending a gender. `apiValientity`'s second string is the ID card number. `apiHightRecord` and `apiUpdateName` both take a `text` that is actually a school name and a nickname. `apiRegisterCode`'s `registcide` ends up as the "Type" field, so it is a code type. `apiInit`'s `jpustid` is a push registration id. `getUrlByTag` takes a `paramString` that is really the tag appended to the base address.

I rename each parameter after what the body key says it is: `gender`, `idCard`, `schoolName`, `nickname`, `codeType`, `jpushId`, `tag`. I leave the wire-level keys alone, including the oddly spelled "JPustid". The server reads those, and renaming them would be a protocol change, not a cleanup. For the same reason the misspelled method names `apiUpdateGerna`, `apiValientity` and `apiHightRecord` stay as they are. Renaming public methods touches every caller, and that belongs in a separate, deliberate change. Parameter names in Java are not part of the call signature, so renaming them cannot break callers.

The anonymous `MyResponseSerializer` instances override `onFailure(HttpException e, String s)`. I rename `s` to `msg` in all of them: the generic one in `getHttpResponseHandler`, the one in `apiInit`, and the two other inline serializers further down. In the generic handler the `error` callback still gets the same exception and message, still only after the `handler` call, and still only when `error` is non-null. The success path in that handler assigns `Common.toEntityFromJson(...)` to a local `T instance` and passes it on straight away. I inline the call. The order of work is unchanged.

`post`, `put` and `configTimeOut` each pull the shared client into an `HttpUtils client` local and use it once. Calling `ApiService.httpClientSharedInstance()` inline returns the same shared instance, so the handler that `post` and `put` store in `requestCapacity` under `!mCancelToggle` is the same as before. `apiCheckUpdate` calls `String.format(BASE_HOST + "/CheckUpdate")` with no format arguments. That is plain concatenation, with one quirk: a `%` in `BASE_HOST` would be read as a format specifier. Dropping `String.format` gives the same URL in the normal case and removes that quirk.

The model classes are getting similar small tidy-ups. In `PersonalLabelArray`, the string constructor builds and discards a `new PersonalLabelArray(temp)` before adding the labels, and that should go. `PersonalResponse` and `ClientContext` use fully qualified names for types in their own package, which can be shortened. Those edits sit outside this class but share the same intent. Nothing in this class depends on them.

No behaviour should change, so the useful test checks the outgoing requests. For each renamed method, capture the `RequestParams` and URL and check that the keys ("Gender", "IDCard", "StudentNo", "JPustid", "Type", "PhoneNumber", "SchoolName", "Nickname") and values match the inputs. Check that `getUrlByTag` still joins the base address and tag with `File.separator`. Check that the CheckUpdate URL equals `BASE_HOST` plus "/CheckUpdate". For the generic handler, check that a failure reaches both `handler` and a non-null `error` with the same message.